The request-building helpers in `Arcade` have single-letter names: `g`, `a`, `p`, `q`, `m` and others. Call sites such as attendance marking, pending-upload loops, session checks and venue or class fetches are therefore hard to read, and comments that cite "Arcade.g" say nothing. Each helper should carry a name that says which request it builds, with behaviour left exactly as it is.

In this activity, marking attendance as either status "O" (when `type` is "2") or "P" hashes the local date, `markTime`, the status letter and the user id into `attendanceToken`. It then calls `Arcade.g` with the user id, the course's student id, the institution id, the local date and further fields to build the record payload. The comment above tells readers the status letter must match the one passed to `Arcade.g`, which says nothing about what that call produces. Giving the helper a descriptive name such as `attendanceRecord` fixes that. I am choosing a rename over wrapper methods that delegate to the old names, because wrappers would leave two names for each request and the cryptic ones would keep being used.

The same helper is called in the upload activity, the night-venue pending-upload loop and `DailyService`. `a`, `q`, `p` and `m` are used in the venue and class screens, and they become `sessionCheck`, `venues`, `roster` and `venueClasses`. Every call site and every comment that names an old helper has to change together; a missed call site breaks the build. Argument order and the way `[1]` of the returned array is used as the request body stay the same. A test should pin down that the renamed helpers build the same payloads as before, that the "O" and "P" branches still build their records correctly, and that no reference to an old name remains.